Conditions picked in the measurement-conditions bottom sheet go to the entry screen, but they should reach the TrackViewModel so it owns the selection. Also, the sheet's preferences must still resolve only once, on first use, whichever of view creation or dismissal comes first.

Right now ConditionsBottomSheet gets its SharedPreferences through Koin's inject() delegate. That is lazy, but which thread-safety mode it uses is up to Koin's platform default, not this class. The doc comment says the field is resolved on first use, in onViewCreated or onDismiss, and I want the code to state that contract itself. So I am wrapping Koin's get() in a Kotlin lazy with LazyThreadSafetyMode.SYNCHRONIZED. I am not resolving with get() in a plain field initializer. That would run when the fragment is constructed, before it is attached, and it would break the "first use" guarantee.

The class comment also has to say that each choice now goes to TrackViewModel through the callback. Whatever code builds the sheet probably needs its ValueCallback rewired to forward MedicationTiming to the view model, and that needs a look. Tests should pin down three things. A MedicationTiming picked in the sheet reaches the view model. Dismissing still saves the selection to preferences. Dismissing without ever showing the view still resolves preferences and saves.